In the home hot list, a refresh and a load-more fired close together can cross wires. A request may end up fetching, showing the banner for, or recording a different page than the one it was started for. Each request should stay tied to its own page so paging and the banner stay correct.

Right now the load function computes `reqPage` (1 on refresh, otherwise the next page) and then starts `requestMix`. The room-list `async`, the banner check `tabId == 101 && reqPage == 1`, and the success handler that sets `page = reqPage` all read that value later, after suspension points. `reqPage` is probably a mutable variable, and another call can reassign it while this request is still in flight. When that happens, the room body, the banner decision and the stored `page` can each pick up the other call's number. A refresh could then store page 2 and skip the banner, or a load-more could reset the page to 1.

My fix is to copy the value into a local `val curPage` right after computing it, and use that copy in all three places. This avoids adding locking or cancelling earlier jobs. The retry rule stays as it is: the page only advances after a non-empty success. A test should start a refresh and a load-more back to back and check that each request body, the banner fetch and the final `page` match the page that request began with.